The shopping bag core's interface is moving to Kotlin properties: the order menu type becomes a nullable read-write property, and the order mode becomes a nullable read-only property that is still changed through `setOrderMode`. The start-order screen still uses the old accessors and no longer compiles. It needs to build against the new interface and behave as before. When it starts, an unset or all-day menu type should become lunch. Picking no pickup method, or mode id 3, should clear the bag's order mode.

On start, this fragment calls `trackFulfillmentFlowAndStartOrderEvent()`. It then reads `getOrderMenuType()`. If that is null or `ALL_MENU`, it sets `LUNCH_MENU` through `setOrderMenuType`. In two other places it handles an order mode that is null or has id 3. There it resets the pickup label and its text appearance and writes `orderMode = null` on the bag. The second place also hides the vehicle type layout.

`ShoppingBagCore` now declares `var orderMenuType: Menu.MenuType?` and drops `setOrderMenuType`. So the fragment should read and assign the property directly, as `MenuFragment` and `LevelUpOfferEventHandler` now do. `orderMode` is now a `val OrderMode?`, so assigning to it will not compile. The interface keeps `setOrderMode(orderMode: OrderMode?)`, so both clear paths should call `setOrderMode(null)`. I won't give `orderMode` a setter, because `setOrderMode` already exists as a separate member and a property setter would sit awkwardly beside it.

The `!= null` check in the else-if is redundant, but removing it is a separate cleanup. The menu-type read goes through `shoppingBagCoreInstance()` twice. Since `orderMenuType` is an interface property read through separate `shoppingBagCoreInstance()` calls, a smart cast won't apply across those calls. That is fine here, because only equality checks are used. Other users of the removed getters and setters across the project probably need the same treatment and still need a look. A test should pin down three things: a null or `ALL_MENU` menu type ends as `LUNCH_MENU`, while breakfast stays unchanged. Choosing a null or id-3 order mode leaves the bag's order mode null. On the path that hides the vehicle layout, the layout ends up hidden.